When the Nine-Nine page's fragment loses its view and gets it back, for example through a detach and attach, the pager and tab bar end up with more than the two configured pages and tabs. The static float-button view fields also keep pointing at destroyed views after the view is torn down. The page should show exactly two pages and two tabs each time its view is rebuilt, and no stale views should be held.

In initViews, the fragment adds two NineNineListFragment instances to the fragments list, built from tabNames[0] and tabNames[1]. It then adds one TabIndicator per name to tabItems. Both lists are fields of the fragment, so they outlive its view. When the view is made again after a detach and attach, initViews runs again and appends to lists that still hold the earlier entries, so the adapter and the tab layout get duplicates. The simplest fix is to clear fragments before the two adds and clear tabItems before the indicator loop. Rebuilding the lists as new objects would also work, but the adapter is probably handed these same list references, and clearing keeps them. Relatedly, onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The static floatButtonLayout, currentNumText, totalNumText, floatToTopLayout and floatNumLayout keep references to the destroyed view until the next inflateLayout, so I null them there too.

Callers that read those statics after the view is gone would now get null. Other users of these static getters probably need a look for null handling. A test should detach and attach the page and then check that the pager adapter reports 2 pages and the tab strip has 2 children. It should also check that the first page still loads its goods.